In FillProfileComponent, the failure paths for the name check and the profile upload each build and send the same "save failed" error (code 200117, description "保存失败") with their own copy of the same code. Whenever the reported error needs to change, both copies have to be edited and kept in sync. Failure reporting should be consolidated into one place, with the same behaviour on both paths.

Two onError callbacks currently repeat the same block: the one in the checkName request and the one in callUploadAPI. Each first checks that handler is non-null. It then logs with LOGGER.d under TAG, with a prefix naming the step, builds an ErrorCode with errCode 200117 and description "保存失败", and passes null plus that error to handler.onFillProfileResult. Only the log prefix differs between the two. If one copy is later edited and the other is not, the two failure paths will report differently.

I'll add a private helper on the component that takes the step name and the Throwable, and have both onError bodies call it. Passing the step in keeps each log line identical to today, such as "checkName : " followed by the message. The null check on handler moves into the helper, so a missing handler still means nothing is logged and no callback fires, as it does now. I considered a shared factory for the ErrorCode alone. That would still leave the handler check and the log line duplicated, so I'm moving the whole block instead.

No callers outside these two callbacks change. A test should force each request to fail. It should then check that the handler receives a null result with an error whose errCode is 200117 and description is "保存失败", and that nothing is thrown when handler is null.